Building a CoAP control message currently means casting the header byte from the codec helper (CoapOptionCodec.buildHeaderByte) at each call site. The helper should return a value that goes straight into the message buffer, so callers need no casts and cannot mishandle the conversion.

In CoapControlHiLinkBuilder, msg[0] is filled by calling CoapOptionCodec.buildHeaderByte(tokenSize) and narrowing the result with a (byte) cast. The helper probably returns an int. That pushes the narrowing onto every caller, and any caller that forgets it, or does arithmetic on the wider value, can get it wrong. The header is a single octet by definition, so the natural fix is to have the codec return byte itself rather than keep casts sprinkled around. Once that is done, the cast here becomes redundant and I drop it.

Changing the return type affects every other caller. Any caller that stored the result in an int or combined it with other bits now gets a signed byte. A header value above 0x7F would sign-extend when widened, so those uses still need a look and may need masking with 0xFF. A test should check that msg[0] is byte-for-byte identical to what the casting version produced for several token sizes, including zero when tokens is null.